The panel built in RTD passes bare numbers (2 and 1) for the title border's justification and position. A comment has to explain what they mean. The call should say "centered, above the top" in readable form, so readers need no comment and the layout stays exactly the same.

Right now the panel's border is a compound border: the margins sit outside and a titled lowered bevel sits inside. The title gets a bold 24-point font in black, and its justification and position are passed as the literals 2 and 1. The comment above says these are TitledBorder CENTER and ABOVE_TOP. That comment is the only thing tying the numbers to their meaning, and nothing keeps the two in step. I'll pass TitledBorder.CENTER and TitledBorder.ABOVE_TOP directly and drop the sentence that decodes them. I'll keep the part of the comment about border order, because addError and the button handlers depend on it through getInsideBorder.

Behaviour must not change. The comment maps these constants to the current literals, so the title's placement should stay the same. I still need to check that TitledBorder is imported in this file, probably from javax.swing.border, and add the import if it isn't there. The compound border's outer/inner order stays as it is, so getInsideBorder still returns the titled border.